The shared click listener that dispatches on a numeric kind still carries two branches no app screen ever builds: kind 6, which runs an action on a message bar and then dismisses it, and kind 7 (the default), which forwards a list row's adapter position to an item click handler. They pull in list and message-bar types the app does not otherwise need here. The signature-screen branch also reads a spacing value through a wrongly typed local. The listener should depend only on what the app actually uses, and every kind that is in use should behave exactly as before.

The listener switches on a variant and casts its two stored objects to whatever that branch expects. Kind 6 casts them to MessageBar and a View.OnClickListener, runs the caller's action and then calls dismissWithEvent(1). The default branch casts them to ItemViewHolder and ItemClickHandler, drops the click when getBindingAdapterPosition() is -1, and otherwise calls onItemClick. These are the only reasons the file imports app.list.ItemClickHandler, app.list.ItemViewHolder and app.messagebar.MessageBar. In the kind 2 branch, PdfSignViewActivity.DEFAULT_SPACING is assigned to a local typed IntentFactory. That local is never read, and its type probably does not match what the activity exposes.

I could stub the two branches or leave them and hope nothing links them. I would rather keep the bodies word for word in a separate holder class that stays out of the build. That keeps the exact behaviour on record without tying this listener to those types. The default branch then becomes a plain return with a short comment saying where kinds 6 and 7 went. In kind 2, I point the unused local at PdfSignViewActivity.Companion instead. The signature-count check and its toast stay as they are. ClickActionHandler has the same spacing reference, so it needs the same edit.

The risk is behavioural. After this, kinds 6, 7 and any unknown kind fall through to the default and do nothing. Before shipping I still need to search every place the listener is constructed and confirm no caller passes 6 or 7. A test should check that kind 2 still blocks adding only when there are more than 10 signatures and treats a null list as none. It should also check that the image kind still calls the adapter listener, and that constructing with kind 6 or 7 is a silent no-op rather than a ClassCastException.